The discharge profile manager dialog has two misspellings that keep tripping people up. Its public accessor for the edited profile list is spelled "GetDishchargeList", so callers have to remember the typo to find it. Inside the dialog, the working-copy profile field is spelled "dischargePofile", and that name appears in dozens of places and in comments. Please correct both spellings, so the accessor is called GetDischargeList, with no change in behaviour. Binding, saving, profile switching and the wake-frequency display should all work exactly as they do now.

The dialog keeps one working copy of a DischargeProfile in a field spelled dischargePofile. The constructor creates it once. SetDischargeProfile copies a list entry into it field by field, and SaveCurrentProfile copies it back into dischargeList.profileList at currentSelection. UpdateWakeFrequency reads its four times. The combo selection handler and the end of dialog construction pass its read-only flag to SetControlsReadOnly. The min-voltage checkbox listener writes to it, and createTextBind observes it through BeanProperties. Separately, the public accessor that hands the list back to the caller is spelled GetDishchargeList. Neither typo causes a bug, but both make the code harder to search and read, and the accessor's typo leaks into every caller.

I'll rename the field to dischargeProfile everywhere it appears and the method to GetDischargeList. For the field this is purely internal: it is private, so no other class can refer to it by name. I also want to fix the comment in SetDischargeProfile that names the field. That comment explains why the instance is overwritten in place rather than replaced: the bindings observe that exact object. A stale name there would send readers looking for something that no longer exists.

I considered whether the rename could affect data binding, since createTextBind uses reflection. It doesn't. BeanProperties.value is given DischargeProfile.class and a property name that refers to a getter/setter pair on the bean. The dialog's field name plays no part in that lookup; only the object reference passed to observe matters. The field still holds the same single instance for the dialog's lifetime, so the in-place overwrite contract is unchanged. The min-voltage checkbox is still unbound and is still synced manually in SetDischargeProfile behind the null check on btnCheckMinVoltage.

The public method is the part with reach beyond this file. Renaming GetDishchargeList outright, rather than keeping a deprecated alias, makes any caller that uses the old spelling stop compiling. I'll search the whole project for GetDishchargeList and make sure every call site uses the new name. A compile failure surfaces a missed caller immediately rather than silently. I'd rather have that than carry a misspelled alias forward, since the whole point is to stop people from having to type the typo. If some external consumer outside the project depends on it, that would argue for an alias, and I'd want to confirm that before finishing. The method's behaviour stays identical: it returns the same list passed to SetDialogData, with edits applied in place.

The edge cases are about missing an occurrence. SaveCurrentProfile touches the field once per property, and the early setActiveMode1CurrentAtV1 call sits above the name-handling comment, so a careless replace could skip it. The same goes for the isReadOnly check that guards setName. The combo handler's ordering also stays the same: it loads the new index, then sets read-only state, then updates currentSelection. The compiler will catch any leftover reference to the old field name, so a clean build is a good check. A text search for "Pofile" and "Dishcharge" will catch leftovers in comments.

Since nothing behavioural changes, a test should pin down the things that could break silently. Opening the dialog on a list should fill the bound text fields from the selected profile. Switching the combo selection should save edits to the previous profile and load the new one. A read-only profile should keep its name on save. The wake frequency should still come out 0 when all times are 0. GetDischargeList should return the same list instance that was passed to SetDialogData.